In the movie title search preview, a separator line beneath the second result can still show when only one or two movies are previewed. It ends up dangling with nothing below it. It should only appear when a third result follows. Otherwise the preview looks broken.

The preview has three slots. One hiding method runs for a single result: it sets vPreviewTitleBLayout and vPreviewTitleCLayout to GONE. Another, hideThirdPreview, runs for two results: it makes slot B VISIBLE again and hides slot C. Neither method touches vBottomTitleBSeparator, which is probably the divider drawn under slot B to separate it from slot C. With C gone, that divider is left visible under the last shown row, or under nothing at all in the one-result case.

I'll set vBottomTitleBSeparator to GONE in both methods next to the slot visibility calls. I'm not putting it inside slot B's layout, because it belongs between B and C. Since both methods now hide it, the path that shows all three results still needs a look. It has to set the separator back to VISIBLE, or a three-result search after a shorter one will lose it. A test should check the separator's visibility for one, two and three results, and for a sequence that goes from fewer results to three.